On the data management screen, when a load-more request comes back empty or fails, the page counter still points at the page that did not load. The next pull-up then skips a page or asks for the wrong one. A failed or empty load should leave paging where it was, so a retry fetches the same page again.

Pagination in this activity probably works by incrementing `page` before a request goes out. In the success callback, a non-empty `lists` is appended to `mList` and passed to `mLvDataManage.setResult`. Otherwise only the result is set, to -2 or -1, and `page` is never touched. The error callback clears the list when `page == 1`, then reads the "state" value from `strErrorMsg`, where "-1" means there is no more data. In neither case is the counter rolled back, so it runs ahead of the data actually held.

The fix is to decrement `page` in both the empty-result branch and the error branch, but only when it is above 1. The first page has to stay at 1, because the refresh path clears the list there, and a counter of 0 would make no sense. I roll back locally in the callbacks rather than move the increment to success, because the increment site probably lives elsewhere and other callers may depend on it. A test should check that after an empty or failed load-more, the next load asks for the same page number, and that a failure on page 1 leaves `page` at 1.